When the thread-local frame dispatcher is first read on a thread without a Looper, it fails instead of logging "no Looper on this thread" and returning null, as the code intends. Looper-less threads should get null quietly, without an exception.

In case 0 of the initializer, the code calls Choreographer.getInstance() before it checks Looper.myLooper() for null. As far as I know, Choreographer keeps its own per-thread instance and throws when the current thread has no looper. If so, the early return and the warning are never reached on exactly the threads they exist for, and the first read of the value throws.

The fix is to fetch the Choreographer only after the null check, just before it and the async Handler go into the FrameDispatcher. I could wrap the call in a try/catch instead, but the looper check is already there, and getting the instance once a looper is known to exist is the simpler route. Nothing else in the branch needs to move. A test should read the value on a plain thread with no looper and expect null with no exception. It should also read it on a looper thread and expect a dispatcher to be built as before.